Binding classes such as NavigationBarBinding find their child views through an opaque helper, `g0$b.a`, whose name says nothing about its purpose. I want these bindings to use the standard view-binding child lookup, so the code reads clearly and depends on a maintained library. Behaviour should stay the same.

Right now NavigationBarBinding's bind method sets `id` to the AhaNavigationBar's ID and calls `g0$b.a(rootView, id)`. A null result breaks out of the `missingId` block, which probably leads to an exception naming that ID. The helper's name is unclear. Other bindings use a second helper, `ViewLookup.findChildView`, for the same job, so one operation has two unrelated names. The clean fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. I won't rename or wrap the old helpers, because that would keep private copies of a library function alive.

The change here is small: swap the import and the single lookup call. The ID, the cast, the null check and the `missingId` break stay as they are. The same change is needed in the other bindings that use either helper, such as ListBinding, RadioItemBinding and GridSearchBinding. After that I should check whether anything still refers to `g0$b` or `ViewLookup`, and that the viewbinding dependency is on the classpath. A test should check two cases: bind returns the navigation bar when it is present, and fails naming the expected ID when it is missing.